When the recorder is configured, the chosen microphone source is picked from a table of bare numbers, so no one can tell which indices mean the default, microphone or camcorder input. I want this mapping to read clearly, using the platform's own names, with recording behaviour unchanged.

Right now createOutputFile builds a local array named types holding 0, 1 and 5. It uses the stored mic source index from PreferenceStore to pick one value and passes it as the first argument to recorder.configure. Those numbers match MediaRecorder.AudioSource.DEFAULT, MIC and CAMCORDER. Nothing in the code says so, and the name types hides that these are audio sources. I will rename the array to audioSources and fill it with the MediaRecorder.AudioSource constants, which means importing android.media.MediaRecorder. Because the constant values are the same, every stored index still maps to the same source, so saved preferences stay valid.

I am leaving the formats array and the parameter handling alone. Its values 3, 100 and 101 probably are not all platform constants, so giving them names would be a separate decision. The comment already says the index must be 0 to 2, and the array keeps exactly three entries in the same order. A test should check that indices 0, 1 and 2 still give configure the values 0, 1 and 5.